The user-info preferences type returned by `PreferenceHub.getUserInfoPrefs()` is called `UserPreferences2`. The name does not say what it holds, and a trailing "2" invites confusion with some other preferences class. It should be renamed to reflect that it stores the logged-in user's info. Every caller in app and test code should keep compiling and behaving as before.

`StoredLogin.store` posts `MT_App_Login` false and opens a stub session. It then takes the user-info prefs from `PreferenceHub` as a `UserPreferences2` and writes `uid`, `token` and `im_token`. Many other places declare that same type for the same call: `HttpRequestHelper.buildParams`, `NIMInitManager.storedLoginInfo`, `AccountBlindActivity.initData` and several tests. Nothing about the behaviour is wrong. The problem is only the name. `UserInfoPreferences` matches the getter `getUserInfoPrefs()`, so I'm renaming the type rather than adding an alias or wrapper. A second name would leave both spellings in the code.

This is a rename only. The string keys, default values and the order of writes all stay as they are. The class file itself, and probably `PreferenceHub`'s return type, have to change too. Every import and local declaration has to follow, including those in test support code. No new test is needed. The existing login, register, splash and chat session tests that read these keys back should pass unchanged once everything compiles.